The paragraph-comments test in Z10CommentsTest keeps tapping the paragraph's mark until a request to "api/segmentcomment" appears. That request does not prove the comment dialog opened. The test should wait for the dialog itself, so it checks what the reader actually sees.

Right now the loop taps the centre of the first segment rect, `mark`. It retries because a tap made while a reader panel is up only closes that panel. The loop stops as soon as `StubBackend.requests()` contains "api/segmentcomment". That condition tracks a network side effect, not the UI. The request could be sent before the dialog is attached, or without the dialog ever showing. It also ties the test to the endpoint name and the fetch timing, when the thing under test is that a tap on the mark opens the comment dialog.

I'll end the loop when the reader's "segmentDialog" field is non-null, read through `ReflectionHelpers.getField`. I'll rename the assertion message to match. I use the field instead of scanning the view tree because the comments may still be loading when the dialog appears. The next assertion, which waits for "这段写得好", still covers the loaded content. The 3000 ms retry bound stays as it is.